Adding devices has no test for access point mesh support. A premium user may already have an Insight-managed access point in a network. If they add a second compatible access point by typing its serial number, the app should offer to mesh the two. Nothing checks this today, so the naming step could lose its mesh offer without anyone noticing. We want coverage of this path from the add-device options screen: serial entry, network choice, then the naming screen. The naming screen must know that a mesh is possible and that the new device can take part in it.

The tests for the add-device options screen cover only the scan route. They check that the barcode scanner opens and receives the available credits. Nothing drives manual serial entry, and nothing checks what the naming screen learns about meshing. The mesh decision is made somewhere between the serial dialog, the network picker result and the launch of `NameYourDevice`. I want a test that exercises that whole chain. Calling an internal method would only check a piece of it.

The setup has to make the new serial resolve to a meshable model. On the stub `CloudServer` I register the product model for the `5WA3` prefix as WAC540 and list WAC540 as a supported Insight-managed AP. The session's data manager also needs that supported-model map. The models call made at start probably leaves it unset in the test environment, so I set `setSupportedModelData` directly. Without it, the existing-device check would likely find nothing meshable. I then add one existing WAC540 on the session, so the new AP has something to mesh with. The session must be premium, because the flow presumably depends on the subscription tier.

Two things in the UI need care. Butterknife's `DebouncingOnClickListener` turns itself off after a click and switches back on through a posted runnable. Under Robolectric that runnable may not have run, or an earlier test may have left the listener off. So I set its static `enabled` field to true through `ReflectionHelpers` before clicking, or the serial-number click could be dropped silently. The serial prompt is a plain `Dialog`, which I get through `ShadowDialog.getLatestDialog()`. I fill `mTxtInEtName` and click `mBtnSave`.

After saving, the network picker and the later naming screen both start asynchronously, after server calls. I use `session.waitUntil` on `peekNextStartedActivity()` before each `getNextStartedActivity()`. Taking the result straight away would be flaky or null. I answer the picker through `receiveResult` with RESULT_OK and an empty intent. The comment on that call records the assumption that the session's own network counts as chosen. If the screen actually reads a network id from the result, I will need to supply one.

The test must pin down that the next started activity is `NameYourDevice`, compared by full class name. It must also check that the intent carries both `isMeshable` and `isAddedDeviceMeshable` as true. One flag alone would miss a regression where the existing network is judged meshable but the new device is not, or the reverse. This needs new imports: the JUnit `assertTrue`, Dialog, EditText, the collection types, `ShadowDialog`, `ReflectionHelpers` and the Butterknife listener. No production code changes for this.